The section comments in SessionWorkerSuspend's dispatch branches 4, 5 and 6 describe deletions, but those branches move a project group, move a project to another space, and save a memo's text. Anyone reading or maintaining the worker is misled about what each case does. The comments should describe the actual behaviour.

In the `when` block, branch 4 sets `selection` to `SmartId(SmartList.TODAY)` and then calls `repository.moveProjectToGroup`. Branch 5 resets the selection to Today only when the selected id matches the project, and then always calls `moveProjectToSpace`. Branch 6 calls `setMemoTitle`. Each of these branches is headed by a comment that says "delete", and two inline comments also talk about "the delete". The comments have probably drifted from the code, and they invite someone to treat these cases as destructive.

I'm fixing only the comments. The wording will follow what each call does: a move to another space for branches 4 and 5, and saving the memo's text for branch 6. Branch 4 calls `moveProjectToGroup`, so "another space" is my reading of its intent and probably worth confirming against the repository. Behaviour stays the same, so there are no new edge cases and no test to write. I'll still scan the nearby branches for other stale "delete" wording.